When a Ruby run needs sudo, for example because a --path argument cannot be written under the working directory, and no user home is set, the elevated command fails instead of running the script. It should run the script through sudo, in the configured working directory.

When myAskForSudo is set or hasAccessToPath fails, the sudo path wraps createCommandForSudo() in a fresh GeneralCommandLine and hands it to ExecUtil.sudoCommand. createCommandForSudo only puts anything into the command list in the branch that adds "sh" and the export-home script, probably when a user home is available. Otherwise it returns the list without the actual command, so sudo has nothing to run. Separately, the new GeneralCommandLine never gets our work directory, so even a working sudo run probably starts somewhere else.

I add an else branch that appends getCommandLineList(null), which gives the plain command line without the home wrapper. I also chain withWorkDirectory(getWorkDirectory()) onto the wrapped command line before calling sudoCommand. The test clears user.home and passes --path where.rb/x, a path under a file, so the access check fails. The script prints whether SUDO_UID is set and what Dir.pwd is, and the test asserts the output starts with "sudo in" followed by the temp dir.